The background service has two robustness problems. Every alert chime in normal ringer mode creates a media player that is never freed, so resources pile up over a long-running session. The automatic location report can also crash when no location fix is available. Both should be fixed.

In the RINGER_MODE_NORMAL branch I create a MediaPlayer with MediaPlayer.create for R.raw.dingdong, start it, and drop the reference. Nothing ever calls release, so each notification leaks a native player. The player is local and fire-and-forget, so I'd rather not keep a field and release it later. Instead I attach a completion listener that releases the player once playback finishes, using a method reference to MediaPlayer::release. The edge case is playback that never completes. I'll leave that aside.

In autoLocationReport, MM119R_Main.mActivity.getLocation() can probably return null when there is no fix. The code below goes on to compare and store the location as a baseline. If the fix is null, I return null right away, so nothing is sent and the stored baseline stays as it was. A test should cover a null location, checking there is no crash, no send, and an unchanged baseline. A later valid fix should then still be compared against the old baseline.